When the title picture is narrower than the screen, the game can stay stuck on the title reveal and never reach the main menu. The title should always hand over to the main menu, whatever the screen width is.

In state 11 the canvas draws the title reveal, and slideCount grows by one each frame. The title moves on to state 1 only when slideCount equals getWidth() / 8. The check is an exact equality against the screen width, but the reveal belongs to the title picture, images[26]. The strips meet at one eighth of the picture's width. With a picture narrower than the screen, the reveal probably finishes, or stops growing, before it reaches the screen-based number. The equality then never holds and the state stays at 11. I will compare against images[26].getWidth() / 8 so the threshold follows the picture. I will keep the equality, since it matches how slideCount already counts up.

For the test, I will build the Phone and swap images[26] for a 128 by 208 image on the event thread. I will also confirm that the flow is still in state 0, the splash, at that moment, so the swap happens before the reveal begins. Then I will wait until the flow reaches state 1, the main menu.